The Animator class carries redundant aliases. Its advance() method only forwards to update(). Its public row and column fields, along with frame, just mirror currentAnimation and currentFrame. Spawn code and several object kinds read through these aliases, so there are two or more names for every concept, and each new object kind picks a different one. The alias surface should shrink to one canonical way to step an animation and to read the current clip and frame, with no change in behaviour.

Right now Animator.advance() does nothing but call update(). After every step, publish() copies currentAnimation into currentAnim, currentState, state and row, and copies currentFrame into frameIndex, frame and column. In the spawner, each of the cases I'm touching (the rising object, the directional object, the door and the area patroller) calls animator.advance(). SwordEnemy does the same in its constructor and its per-tick update. BouncingSprite draws via row/column, and EnemyBunbun and EnemyHopper index frames with frame. I'm removing advance(), row, column and frame, so every caller switches to update() and to currentAnimation/currentFrame. EnemyBunbun and EnemyHopper keep currentAnim for the clip index, since that alias survives.

I'm deleting these names rather than deprecating them because they are pure forwards: update() is exactly what advance() ran, and the fields hold the same values publish() assigned. Call order in the spawner stays the same. The door still reads its frame size after the first step, so its frameWidth still comes out right. I still need to search the whole project for any leftover advance(), .row, .column or .frame reads on an animator, because removing them breaks the build anywhere I miss. A quick test should confirm that a spawned door, directional object and patroller report the same frame dimensions and starting frame as before. It should also confirm that BouncingSprite still draws the frame at currentAnimation/currentFrame.